On the search result screen, pulling the list down does not reload the first page. Pull down and pull up are wired the wrong way round: pulling down reruns the paging, and pulling up reloads page one. A user whose results have changed, for example someone who has renamed themselves since the list loaded, keeps seeing the stale name after pulling to refresh. The same swap affects the hot-users search list. Pulling down should reload from the first page and pulling up should load the next page, as users expect.

Right now SearchResultPullListener sends onRefresh, the pull down, to activity.refreshPaging(), and sends onLoadMore, the pull up, to activity.reloadFirstPage(). Its class comment even describes this backwards behaviour. SearchUserHotPullListener has the same inversion: pull down calls refreshPageOffset() and pull up calls resetPage(). The fix is to swap the two calls in each listener and rewrite the comments to match. The load-more adapters, SearchResultLoadListener and SearchUserHotLoadListener, have comments that describe load-more as a refresh. Those comments need to say it loads the next page, as pulling up does. I'm leaving the methods on the activities alone. The names already say what they do, so only the wiring is wrong.

For a test I want a case that would fail under the old wiring. I log in 100 peers, so a filterless SearchParams search returns a full page, and I wait for the adapter to show 101 items. Probably that is 100 rows plus the load-more row, but it's worth confirming. Next, the first peer renames itself through v6/users/save. Then I pull the list down and assert that the new nickname appears. With a full page, rerunning the paging would probably not bring back the first user's updated row, while a first-page reload does.

To drive the pull I reuse GroupChatJobTest.pullDown. It already fires touch events on the PullLayout with id pullView. It needs to become public so the search test can call it, and its comment should say it also works on a screen's list. That assumes the result screen's PullLayout uses the same pullView id, which I should check.